The Robolectric tests each bring their own way of starting the app on the sample channel server. The template-list tests use one view helper, the JS-module tests use another, and the main-tabs test has its own setup that sets and clears the API address property. They wait, look for text and sign in in slightly different ways, so a fix to one harness does not reach the others. I want every test to start the app, the server and the main screen the same way, with one set of waiting and text-finding helpers, so the tests stay consistent and easier to maintain.

Today the template-list tests start through `ViewsApp`. `ViewsApp.start()` brings up the main screen and returns the `MainActivity`. `ViewsApp.waitFor` polls a condition, and `ViewsApp.hasText` searches a view tree for a string. `ViewsApp` is probably a sibling class in the test package, since nothing imports it. Elsewhere the main-tabs test keeps its own `startMainScreen`. That method clears `LVATabUtilities` state, configures the installer, builds `MainActivity` and spins until `isDoneLoadData`, with `@BeforeClass`/`@AfterClass` setting and clearing `brideno.api.url`. The favourites test goes through `JsApp` and clears the property in an `@After`. So there are three ways of doing the same thing.

I am replacing them with one class in `com.brideno.core` that all the tests share. It starts a fresh `ChannelServer` and points the app at it before `LVAApplication.onCreate` reads the address. That works because the Application is created lazily. It then starts the main screen, waits for the channel to load, and offers `waitFor`, `hasText`, `call`, `emitted`, `signIn` and `api`. Putting it in `core` rather than keeping `ViewsApp` or `JsApp` as the base matters because neither name fits both the view tests and the JS-module tests. Keeping one of them and having the other delegate would still leave two entry points.

For this file the work is mechanical. Every `ViewsApp.start()`, `waitFor` and `hasText` call moves to the shared class, and the file gains an import for it. The shared class has to keep the same contracts. `start()` must still return the `MainActivity`, because `aSubNavItemWithoutATabLeavesNoGapInThePageTitles` keeps the activity. `waitFor` must take a boolean supplier, because `open` and the carousel test pass lambdas. `hasText` must accept both a `RecyclerView` and a single child view. The `android.view.ViewGroup` import is no longer needed here, so I drop it. The helpers `list`, `open` and the `TEMPLATES` loop stay as they are.

There are edge cases the shared start has to respect. Some tests change shared state: the section-header test adds a `TabItem` to tab "2" and removes it at the end, and the modular test scrolls and waits for "Audio Sessions" to be bound. The new `start()` therefore has to reset `LVATabUtilities` the way `startMainScreen` did, so that one test's leftovers do not leak into the next. Because each start gets its own server, the property clearing that the other tests did in `@After`/`@AfterClass` should become unnecessary. I still need to check that nothing reads a stale `brideno.api.url`. The carousel test's 2100 ms sleep, needed because taps in the first two seconds are dropped, does not change.

Other files need changes too. `MainTabsTest` loses `startMainScreen` and its class hooks. Its `idle()` now idles for 50 ms so that a frame passes, and its visibility check gains a `getGlobalVisibleRect` condition. `WatchlistAndFavoritesHandlerTest` switches its static imports and now signs in explicitly before calling `addVideoToFavorites`, since the shared start probably does not sign in by itself. `ViewsApp` and `JsApp` can then probably be deleted, once I confirm nothing else uses them.

For verification, the tests in this file should pass unchanged apart from the harness. That means the template names, the titled and untitled text checks, the "New this week" header, the even tile gaps, the carousel opening tab "22", and nine rows in the modular tab. If they all hold on the shared start, the new class reproduces what `ViewsApp` did.